When scrolling to the bottom of search results with no network connection, the list still starts loading the next page. The request fails, and the offset has already advanced. While offline, nothing more should load, so results can resume correctly once back online.

Right now `onLoadMore` in `SearchPostsFragment` checks only that `currentPage - 1` differs from `viewModel.getOffset()`. If it does, it turns on the adapter's progress and loading-more state, bumps the offset by one, and fetches. Offline, that fetch probably fails. By then the offset has already moved, so a later retry would likely ask for the wrong page. The adapter may also be left showing a spinner. The root cause is that nothing checks connectivity before state is changed.

The simplest fix is to add `NetworkUtils.isNetworkAvailable()` to the same condition, so offline calls do nothing at all. Checking inside the fetch or the view model would come after the offset bump and the progress flags are already set, so the guard belongs at the entry point. I will also update the comment.

One thing still needs a look: whether scrolling triggers `onLoadMore` again after connectivity returns, since offline calls are now silently ignored. A test should confirm that offline calls leave the offset and adapter flags unchanged, and that online behaviour is as before.